Shared-preferences access is split across several helper classes named SpUtil, imported from different packages such as common.util, common.toolkit.android.util, app.common.base.utils and lib.common.base.util. Each screen picks one of them. The app should use a single preferences helper everywhere so that stored values and behaviour stay consistent.

In the sign-in reward dialog, saveChoice logs the event and then writes the double-reward dpfid and a "profit_multiple" string under SP_SIGN_DOUBLE_DPFID and SP_SIGN_DOUBLE_TRANSMIT using common.util.SpUtil. TaskCenterFragment reads those same keys when the double button is tapped. It also writes them from the sign-info response. Other screens import SpUtil from other packages. Having several near-identical helpers invites drift, for example in file name, mode or default handling, and a value written by one could be missed by another. So I'm moving every caller to app.util.PrefsHelper instead of wrapping the old classes.

The dialog only needs its import and its two put calls switched. The keys and value formats must stay exactly as they are so the fragment's later reads still match. The methods callers use elsewhere, such as put, get, getInt, getLong, putLong, getBoolean and getString, probably all need to exist on PrefsHelper, and that still needs a look. A test should write the choice through the dialog and read back both keys through PrefsHelper, checking the dpfid and the profit_multiple string.